The timetable widgets need tighter test coverage. Today the tests only prove that the local redraw worker runs and reschedules itself when the today widget is placed. They do not check that placing only the week widget also gets a redraw scheduled. They also do not check that the today widget shows the lesson's period range, or that the week widget shows its Sunday-to-Saturday date span. Nothing verifies how the today, today/tomorrow and week widgets look when the cached term has already ended, which is when students most often see them outdated. These behaviours should be pinned by tests.

The existing redraw test places a TimetableWidgetProvider, then looks up the unique work named REDRAW and expects exactly one scheduled entry. That only proves the today widget triggers scheduling. The worker is meant to serve the whole group of timetable widgets. So I want the test to place only a TimetableWeekWidgetProvider and still expect one scheduled REDRAW entry that runs and schedules its successor. If scheduling is only hooked into the today provider's update path, this test will expose it. I'd then need to check that the week provider, and probably the today/tomorrow one, request the worker too. The doc comment should say the worker claims the redraw for the group, not only for the today widget.

The today widget's content test currently asserts the course name and the room, and that the teacher is absent. It doesn't check the period line. I'm adding "第1–2节" to the expected texts. The saved week puts lessons in the first two periods, so the widget should render that range with an en dash. This fixes the exact formatting, so a change of separator will be caught.

For the week widget, the test already computes the Sunday that starts the displayed week and loops over its seven days. I'll also assert a header reading day(sunday), " – ", then day(sunday.plusDays(6)). That covers the range label using the same day formatter as the per-day columns. It also checks that the span ends on Saturday.

The new case covers a term that has ended. Using CampusHost.withSavedAccount, I save one week starting twenty weeks ago, which leaves today well past the cached term. Then I check each widget against its own string resource, so the assertions don't depend on wording. The today widget must contain widget_timetable_outside_term. In the today/tomorrow widget, both day bodies at text indices 1 and 3 must equal widget_timetable_tt_day_outside_term. The indices assume each day's header comes before its body. That ordering is an assumption about the layout, and I should confirm it against what WidgetHost.texts returns. For the week widget, I read the view R.id.widget_timetable_week_state_title directly and compare it to widget_timetable_week_state_outside_term, which is more precise than scanning all texts. Each widget gets a distinct id (10, 11, 12) so they don't collide on the shared host.

Edge cases: tomorrow is also outside the term, so both today/tomorrow slots should show the same string. Twenty weeks back keeps clear of the term boundary, and the result doesn't depend on the weekday the test runs. The finally block removes the account and closes the network, as the other tests do. This case doesn't change the time zone, so there is nothing to restore.